The Robolectric tests that start the whole app leave it running once they finish. Every test that brings up MainActivity with the music service attached never tears anything down afterwards. Because the Compose runtime keeps any composition that is not disposed, an earlier test's screens keep reacting to the settings and state that later tests write. That can make tests interfere with each other and depend on run order.

Starting the app in a test should be one shared, repeatable step. Each test should also close the app cleanly when it is done, so that no composition or service outlives it.

Right now SongsRouteTest's openSongs does the same thing as AlbumsRouteTest, MainActivityTest and HomePullToRefreshTest. It builds an ActivityController for MainActivity and sets up a MusicService through Robolectric. It puts a PlayerConnection built from the service's MusicBinder into playerConnectionState before setup, then calls controller.setup(). Nothing keeps the controller or the service afterwards. The @After method only clears the filter-type, song-filter and song-sort-descending preferences, so the activity is never destroyed and its composition is never disposed. The settings store outlives the test's application, so a leftover composition from one test probably still watches those same keys in the next test.

I'll move that startup into a shared StartedApp class. It builds the activity, starts and binds the service, sets the connection and runs setup, and it implements AutoCloseable so that closing it disposes the composition and stops the service. Copying a teardown into each test would repeat the five-line startup block again. The tests already repeat it word for word, so one shared place keeps startup and teardown together. StartedApp also offers root() and a lookup for the nav controller, which the other tests can use.

In this file, openSongs returns the activity, and the test body keeps using it after the helper returns, so a try-with-resources block inside the helper does not fit. Instead I make openSongs an instance method that stores the StartedApp in a field. Then forgetSettings closes it before clearing the preferences, so the composition is gone before the writes happen and nothing reacts to them. The null check covers any test in the class that never calls openSongs. AlbumsRouteTest gets the same field-plus-@After treatment. MainActivityTest and HomePullToRefreshTest can put StartedApp in their existing try-with-resources next to CatalogueServer. The unused imports for Robolectric, ActivityController, MusicBinder, PlayerConnection and MusicService go away.

The existing assertions should pass exactly as before. What needs pinning down is that each test passes the same way alone and when run in one class or suite with the others. That shows no earlier composition is reacting to a later test's settings.